In the devices tab, the active collection setup and the fitness device sync help do not finish where they should. When the setup is done, its exit actions still send a collection's id and name, or a collection's id alone. The screens it actually leads to, a device's sync help and a device's info, need the device's unit id and name. So the flow cannot reliably land on the device it started from. The sync help's Done should open that device's info. Finishing the setup should store the chosen collection as the device's active one, end on the device's info, and leave the setup off the back stack.

The generated-style directions class for the active collection setup has two actions. `actionSyncOptionsToCollection` puts "collectionId" and "collectionName" into its bundle. `actionSyncOptionsToCollectionDetail` puts only "collectionId". In the devices tab's graph, though, these actions lead to the fitness device sync help and to the device info screen. The test already reads the device info's "unitId" argument, and the help shows a device name. Under the old keys the destinations get nothing under the names they read. The setup's own arguments are named for collections, but they carry the device's unit id and the name the help displays.

So I am renaming the action parameters and bundle keys to "unitId" and "deviceName", and the detail action to "unitId" alone. I am also rewriting the class comment so it says where the setup goes and what its collection-named arguments really hold. Renaming the setup's own arguments would ripple into the fragment, its `createIntent` and the deep links. Keeping them and mapping at the edge is the smaller step. Whoever calls these actions inside the setup and the help fragments still needs a look, to confirm they pass the unit id and device name in the right order. The two strings are easy to swap and the compiler won't catch it.

The existing test lumps both links together and stops as soon as each screen opens. It checks the help's device name and the setup's "collectionName" argument, then waits for a first page in `syncOptionsContainer`. None of that exercises where either flow ends, which is exactly where the bug lives. I'm splitting it in two. The help test stays short: deep link in, check the device name, click `doneButton`, and expect `deviceInfo` with unitId "3000123" on the current back stack entry.

The setup test has to drive the whole flow. The device must have collections, or the first page probably offers nothing to choose. So after `registerAndPair` I create "Summits" and "Lakes" through the collection transaction DAO and mark both as in the device's list with `updateCollectionListEntity(..., isRemoved = false)`. I'm deliberately picking the second one, "Lakes". If the list or the store simply took the first row, the test would still catch it. The flow then goes: the first page's `secondaryButton` ("use an existing one"), waiting until the page is a resumed `ChooseActiveCollectionFragment`, then finding the Lakes row by UUID in the `ActiveCollectionListAdapter`'s current list and clicking its `CollectionViewHolder` container. Waits on resumed state and on the view holder existing matter here. Pages and list diffs settle asynchronously, and clicking too early would be flaky.

After the click, the test waits for `deviceInfo` and checks that unitId is "3000123". It reads `getActiveCollectionNow(unitId)` off the main thread and expects Lakes's UUID. It also asserts that `getBackStackEntry(R.id.syncOptions)` fails, so pressing back cannot replay the setup. That last property probably comes from a pop in the nav graph's action rather than from the directions class. I need to check the graph and add the pop there if it is missing.

The test file's header comment gets reworded to describe both flows' endings. The setup deep link is now called with "My inReach" and an empty fourth argument instead of "Trip" and "Summer", which matches a device name rather than a collection. Imports for the collection database accessors, the view holder, the adapter and its model, and the choose fragment come along with the new test.